Three fields on the shared game object have names that say the wrong thing, and both game views lean on them throughout. The field the views treat as the game state (1 in play, 2 hand over, 3 dice roll) is named as if it held the last discard. The "winner seat" field actually holds the index of the last tile taken from the wall. The "blank" tile is really the last tile played, which the chow options are built from. Rename them so the names match their meaning, with no change in behaviour.

The game object declares `nLastDiscard` with the comment "game state, one of gs*", and every use in the Hong Kong view bears that out. `GetGameInfo` copies `data[0]` into it, and the rest of the view branches on it being 1 (a hand in play, with other seats drawn as backs and the turn pointer on the compass), 2 (result screen and next-hand handling) or 3 (dice animation). Nothing reads it as a discarded tile. `nWinner` is described as "winner seat", but the view subtracts it from 143 or 135 to get the tiles left in the wall, and `GetGameInfo` fills it from the same block of data as the dice points. So it is a wall index, not a seat. `blankTile` is written in `GetGameInfo` from the played tile when `bDrawPlay` is set. It is then the anchor for deciding which of the chow buttons 13, 14 and 15 to show, for drawing the three candidate sequences, and for building the `GetMjIdx` arguments sent to `chooseaction`. It is the last played tile.

These names have probably stuck around because the code works. But they make every condition misleading. `game.nLastDiscard == 2` reads like a tile comparison when it is a check that the hand has ended. A neighbouring `nLastDiscard2` (concealed kong) and `nLastCard` make the confusion worse. I'll rename the three fields to `nGameState`, `CurrMjIndex` and `lastPlayed`, and correct the comment on the index field. I'll leave `nLastDiscard2` and `nLastCard` alone, since their comments and uses don't show them to be wrong.

I'd rather rename than add accessors or wrapper constants over the old fields. Accessors would leave the misleading public fields in place, and the tests already poke at these fields directly. A straight rename keeps every comparison and assignment byte-for-byte the same apart from the identifier. That is the point: the value of 1/2/3, the 143/135 arithmetic and its 144/136 override during the dice state, and the ±1/±2 offsets around the played tile all stay as they are. `lastPlayed` stays `final`, since it is mutated in place rather than reassigned.

The rename has to reach everything that touches these fields. In this view that means drawing, touch handling, `GetCCCount`, `GetGameInfo`, the chow button logic, the timer and `drawSezi`. The Guangdong view uses the same game class, so its conditions change too, along with its doc comments that mention the old state name. Both view test classes reference the fields in `computersPlay` and the wall-exhaustion test, so they must change to compile. Any other user of the game class still needs a search before I call it done.

The risk points are where the old names are misleading enough that a careless edit could swap meanings. `GetCCCount` and the remaining-tile counter must use the index field, not the state. The chow handlers must keep reading `.second` as the suit and `.first` as the point from the last-played tile. The `bDrawPlay` write in `GetGameInfo` must update the renamed object in place.

For tests, the existing ones already pin down what matters once they are updated. After dealing, the state is 1 with 13 tiles and turn 0. When the wall runs out the state becomes 2 and `135 - CurrMjIndex` is 0. Tapping the next-hand button returns the state to 1 with fresh 13-tile hands. If those pass for both views with unchanged expected values, including the result-screen bitmap comparison, the rename has not altered behaviour.